The utility class and several callers are cluttered with code that does nothing. Some statements compute a value and throw it away, such as a Wi‑Fi network lookup, a bare `Util.isTablet` call, and `isTablet`/`inLandscape` checks before dialogs are shown. Many methods copy a value into a temporary or alias only to return or pass it on at once. This noise makes the code harder to read, draws static-analysis warnings, and suggests effects that do not happen. Please clean these up without changing what any method returns or how any screen behaves.

The code has a common pattern of dead or redundant statements. In `isConnectedToMobileNetwork`, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is called and its result is discarded. The method then asks only for `TYPE_MOBILE`. In `replaceListview`, `listView` is just another name for `currentListView`. Several methods (`getBatteryLevel`-style code, `validWayBillCode`, the default-locale builder, `getDpWidth`, the weekday-name helper) assign a result to a local and return it on the next line. `getSpacesToUse` and its sibling build `"047" + ""`, which is simply `"047"`. None of this affects results. It only adds reading effort and trips lint.

The call sites that matter most are `if (Util.isTablet(context)) { Util.inLandscape(context); }` before `dialog.show()` in this class and in `AirportFragment`, and before `return dialog` in `DatePickerFragment`, plus a bare `Util.isTablet(getContext())` in `RightAlignedArrayAdapter`. The comment in `AirportFragment` claims tablets are switched to landscape there, but the name `inLandscape` reads like a query. Since its return value is ignored, the block is probably a no-op. Before I delete these I still need to open `inLandscape` and `isTablet` and confirm that neither sets orientation or has another side effect. If one does, removing the call would change behaviour, and that is outside the scope of a cleanup. I am assuming, pending that check, that both only report state.

I want to remove the dead statements and inline the temporaries rather than, for example, putting `@SuppressWarnings` on the methods or using the locals in some way. The values are used exactly once, so the inline form is clearer and carries the same meaning. In `replaceListview` I will use `currentListView` everywhere. The method already uses that name for `setFastScrollEnabled` and `getParent`, so one name for one object is more honest than two. The same applies in the other files. In `HttpCall`, `strURLToBeCalled` starts as `""` and is then overwritten with `url + buildParams()`, so I will assign it directly. The `URL` object, currently `url1`, can take the name `urlToBeCalled`, which is freed up once the string alias goes. `BaseAsyncTask.getStringArray` and `getOptionalString`, and `FlightSearch`'s flight-number builder, get the same return-directly treatment.

The numeric cases need care. In `getDpWidth`, the explicit `(float)` cast on `metrics.widthPixels` is redundant because `scaleFactor` is a `float`. Dividing an `int` by a `float` promotes to `float`, so the quotient is the same. The battery expression keeps `level / (float) scale` exactly, cast included, so integer division cannot creep in. `validWayBillCode` keeps its `substring(3)`, the space stripping and the `length() == 8 && matches("\\d{8}")` test in the same order. Only the intermediate boolean goes. The locale helper still falls back to `"en"` for anything other than `"pt"`.

Beyond the files I am editing, I should search for any other spots that call `isTablet` or `inLandscape` purely for effect, or that use the same assign-then-return shape, and treat them consistently. I am not changing any signatures, so callers need no updates.

Tests should confirm that behaviour is unchanged. `getDpWidth` should return width divided by density, for example 1080 px at density 3.0 giving 360. `validWayBillCode` should accept a prefix plus eight digits with spaces and reject seven or nine digits. The default locale should be `pt` only for `"pt"` and `en` otherwise. `replaceListview` should give the new list the old one's id, layout params, divider, selector and cache colour hint, and remove the old one from the parent. The `HttpCall` URL should still be the plain concatenation of the URL and the built parameters. The date picker and airport loading dialogs should still appear on tablets with the same orientation behaviour as today.